In the consult plan list, a plan that has no expiry date sometimes shows an expiry line such as "…到期" taken from another plan while scrolling. Plans without an invalid-at date should show no expiry text at all, so users never see a date that belongs to a different plan.

In onBindViewHolder of ConsultTabAllAdapter, the holder's invalidAt view is only written when item.getInvalidAt() is non-empty, and the text becomes the date plus 到期. RecyclerView reuses view holders. When a row that showed a date is rebound to an item whose invalidAt is empty, nothing touches the view, so the old date stays. That is the cause of the wrong expiry line.

The fix is to add an else branch that sets the text to an empty string, so every bind leaves a defined state. I could hide the view with setVisibility instead, but the existing comment frames this as writing or not writing text, and clearing the text changes the layout least. Null and empty both go through TextUtils.isEmpty, so both get cleared. I will update the comment to say the line is cleared otherwise. A test should bind a holder to an item with a date, then rebind it to an item without one, and check that the text is empty.